When the hollow.uploadHost setting points the app at an upload host with a port, small files upload fine but large ones fail at the final step. That last request loses the port and goes to the wrong address. Every part of a large upload, including the finishing request, should reach the configured host, so that large local songs can be uploaded, shared and played.

Right now QiNiuManager builds its UploadManager either with the SDK defaults or, when hollow.uploadHost is set, with a Configuration whose Zone uses that host for both service addresses. Ordinary and chunked block requests honour the zone. But the SDK's final mkfile call for a large, chunked upload comes out without the host's port, so it misses a host that isn't on a default port. A test that adds a 1.5 MB song, uploads it and expects it to be played from a stored-file link would hit exactly this.

I can't change how the SDK assembles that URL, but Configuration accepts a UrlConverter, and every request passes through it. In the converter I leave any URL that already starts with host alone. For any other URL, I keep the path, meaning everything from the first slash after the scheme's "//", and put the configured host in front of it. To use host inside the anonymous class it has to be effectively final. The converter is set only when the property is present, so the default setup is untouched. The test should pin down that a multi-block file completes and its stored copy matches the local bytes.